The common-parameters interceptor builds its URL with calls to an unclear single-letter method `a(...)` on the HttpUrl builder, which does not match the OkHttp API the rest of the project now calls by its real names. Every request should still carry the shared query parameters, with readable code that compiles.

Right now `CommonParamsInterceptor.intercept` takes `chain.request()`, gets a builder from `request.url().newBuilder()`, and chains seven calls to `a(...)`. Those calls attach `_appSource`, `_modelName`, `_appkey`, `_locale`, `_language`, `_appVersion` and `token`, and then `build()` runs. The name `a` tells a reader nothing, and it is probably not a method on the HttpUrl.Builder the project compiles against. Other call sites are moving to named OkHttp methods such as `HttpUrl.parse`, so this file should match them.

The intent is clearly to append query parameters, so I will call `addQueryParameter` with the same keys and values, in the same order. I am choosing it over `setQueryParameter` on purpose. `setQueryParameter` would replace an existing key, while `addQueryParameter` appends even when the key is already present, which seems to be what the current calls do. A test should check that a rebuilt request keeps its original query and also carries all seven keys. It should also check what happens when a value such as the token is null, because `addQueryParameter` accepts a null value.